When the splash screen gets a message 61 reply, the kind-13 entry's net kind is copied from byte 6 of the payload. That fails or gives a wrong value when the dongle sends only the six password bytes. A reply on the LAN should always mark that entry's net kind as 5.

In the message-61 case of the handler, the code reads the "msg" byte array into devData and sets pwdReceived. It copies the first six bytes into pwdBytes. Then, if deviceConfig has kind 13, it calls setNetKindOfMac with devData[6]. That depends on the dongle sending a seventh byte. A six-byte payload would probably throw an out-of-bounds exception. A seventh byte holding something other than the net kind would store a wrong value. Receiving this reply already tells us the dongle answered on the LAN, so the net kind is known: 5. I'll pass (byte) 5 and stop reading index 6, so six bytes are enough.

The pwdPending comparison against getMacByKind(13) after it stays as it is. I'll rewrite the comment so it describes the fixed value rather than a seven-byte requirement. A test should send a six-byte payload with a kind-13 entry present and check two things: net kind becomes 5, and no exception is thrown. A second test should send seven bytes whose last byte is not 5 and check that 5 is still stored.